Every composable that reads the spacing composition local, keyed by LocalContextKey, casts the consumed value to the generic LocalValue type instead of the real spacing type. The cast says nothing about what is being read, and it stops call sites from using spacing values typed as spacing. The action row and the other screens should read this local with the proper spacing type, so the code reflects what the local holds.

In the action row, the key is held in themeKey and consumed three times, each time cast to LocalValue and passed to getClass() for a null check. The padding that follows uses literals, 16.0F in each case. The values held under LocalContextKey are probably AppSpacing instances, so the LocalValue cast is either too loose or points at a type that no longer fits the spacing data. I am switching each cast to AppSpacing rather than dropping the consume calls. Those reads are probably what subscribes the composable to the local, and dropping them could change recomposition and the slot layout. The fixed 16.0F padding and the 8.0F rounded corner stay as they are, so nothing drawn changes.

The same pattern repeats wherever the key is consumed: the resort content lambda, the precipitation title, the weather precipitation surface, the labeled slider, the switch lambda, the list label, the value labels, the play speed section and the widget color config. Each of those needs the identical cast swap, or the build mixes the two types. I still need to check that the provider side supplies AppSpacing, because otherwise the new cast fails at runtime. A test should render the action row under the provided local and confirm it composes without a ClassCastException, and that its padding and click behaviour are unchanged.